On the choose-payment screen, confirming more than once, for example after a rejected amount or after going back and changing a field, sends stale or duplicate payment fields with the order. A receipt (fish) number typed with spaces reaches the server with literal "%20" in it, and the paid amount can arrive as a decimal such as "32000.0". Each payment field should be sent once, with the latest value, the receipt number exactly as typed, and the amount as a whole number.

Today the confirm handler writes the payment fields into InfoBuy.OrderParams with add: Payment.PortalId for type 0, Payment.FishNumber and Payment.BankAccountId for type 1, then Payment.PayAmount in checkPayAmount, or "0" in its catch branch. OrderParams is probably a request-params object where add appends another value under the same key, while put replaces it. A second confirm therefore piles up repeated keys, and the server may read the first, stale value. Switching every write to put keeps one current value per key, and it needs no separate "clear before rebuild" step. The fish number is also run through replaceAll(" ", "%20") before it is stored. The params object probably encodes values itself, so the number ends up double-encoded and also stored that way in InfoBuy.FISH_NUMBER. I'll pass the text through unchanged. For the amount, "" + payA on what is probably a Double gives a trailing ".0". Sending payA.longValue() gives a plain integer, and currency values here are whole units anyway.

The catch branch has to use put too. Otherwise a failed parse after an earlier good one would leave two amounts. A test should confirm twice on the payment screen and check that the last order's Payment carries a single FishNumber and PayAmount. It should also check that a receipt number with spaces arrives with those spaces intact, and that PayAmount has no fractional part.